The stats competition phase dropdown keeps showing whichever phase it started with. When the screen passes a different selected phase, or the list of available phases changes, the label stays stale. It should follow the current input, while a pick from the menu still works as before. Separately, the label text should not inherit the caller's modifier.

Right now StatsCompetitionPhaseDropdownSelector holds selectedItem in a plain remember, so it takes selectedPhase only on the first composition. Later values of selectedPhase, for example after a competition switch or an external selection, are ignored, and so is a new availablePhases list. Only picks inside the menu, which write to selectedItem directly, update the label. The fix is to key the remember on selectedPhase and availablePhases, so the state is seeded again whenever either one changes. I am keeping the local mutable state rather than hoisting it fully, because a menu pick still writes to it directly. One side effect: if the parent does not feed a pick back through selectedPhase, a later change to the list resets the label to the parent's value.

The inner Text also uses the modifier parameter. That applies the caller's outer modifier a second time to a child, so I am switching it to a fresh Modifier. A test should check that changing selectedPhase or availablePhases updates the displayed title, and that picking from the menu still shows the chosen phase.